The account screen tests reach the profile screen through a helper that belongs to the personal tab's test code. A new bind-exam-number test also needs to open screens from the main screen and answer result requests. These shared test steps should live in one common place so every account test can reuse them.

Right now ChangePhoneNumberActivityTest builds PersonalProfileActivity from PersonalTab.tap(R.id.layout_profile). That ties a test in the account package to a helper that is really about tapping views on the main screen. PersonalProfileActivityTest also has its own answer loop. The loop idles the main looper until a started-for-result activity appears and skips plain starts that use request code -1. Then it feeds back RESULT_OK with the given data. BindExamNumberActivityTest needs both steps: opening the screen through tv_bind or btn_bind_now, and answering the phase picker. So I am moving them into a shared ScreenSteps class in the ui package, with tapOnMain and answer. I am not copying them a third time.

In this file, the change is only a new import plus swapping PersonalTab.tap for ScreenSteps.tapOnMain. The test still clicks layout_phone_number and expects the same result. ChangePasswordActivityTest and PersonalProfileActivityTest get the same swap. Whether PersonalTab.tap is still needed, or should delegate to the new class, needs a look. The existing tests passing unchanged is what confirms the move.